The story detail item classes import FastAdapter types under misleading aliases. FastAdapter appears as ViewHolders in some files and as ItemAdapter in others, and AbstractItem appears as BaseItem. ItemAdapter is also the name of a real FastAdapter class. These items should use the library's real names consistently, so readers aren't confused about which class each view holder extends.

Every story detail block (ListBlock, HeadingBlock, ParagraphBlock, QuoteBlock, the image and video blocks) and StoryTag imports AbstractItem as BaseItem. They import FastAdapter as either ViewHolders or ItemAdapter, depending on the file. The ItemAdapter alias is the worst of these, because FastAdapter has its own ItemAdapter class. Someone reading ItemAdapter.ViewHolder would reasonably assume the view holder comes from a different type. The aliases also vary from file to file, which makes searching for usages harder. Behaviour is unaffected: only the import names change.

I'll drop the aliases and import AbstractItem and FastAdapter under their own names. Then I'll update each item's supertype to AbstractItem and each holder's supertype to FastAdapter.ViewHolder. I considered keeping one shared alias across all files, but that would still hide the real class names for no benefit. This has to happen in every file using these aliases at once so they stay consistent. Before finishing, I'll check whether any of these files also imports the real ItemAdapter, since that name was previously taken by an alias. There is no runtime behaviour to test. A successful compile, plus the lists rendering as before, is enough.